The We Album repository hands back loosely typed results. The list loaders (album counts, album pages, participants and album pictures) emit lists of unknown element type, so every caller has to cast what comes out. The search call reports its result under a type that no longer matches what the settings API contract is meant to declare. We want each of these calls to emit the concrete domain types, on the same RxJava 3 Single and Completable types the rest of the data layer is moving to, so callers stop casting and mismatches fail at compile time.

Right now `WeAlbumRepository` imports `Single` and `Completable` from a `reactive` package. `observeCount`, `observeItems`, `observeItem` and `loadPage` are all declared as `Single<List<*>>`, and `search` is declared as `Single<AlbumOrderResult>`. The bodies already know what they produce. `observeItem` maps the participants response through `parseParticipants`. The paged loaders either short-circuit to `emptyAlbums()`, `emptyAlbumPage()` or `emptyPhotos()`, or fetch and parse a page. The element types are simply erased at the signature, which forces every caller to cast.

The need comes from the contract side. `SettingsApi` is being retyped. `search` returns `Single<OrderResult>`. `observeCount` and `observeItems` return `Single<List<WeAlbum>>`, `observeItem` returns `Single<List<WeAlbumParticipant>>` and `loadPage` returns `Single<List<WeAlbumPicture>>`, all on `io.reactivex.rxjava3.core` types. The repository overrides those methods, so its signatures have to follow. Its `Single`/`Completable` imports need to switch to the RxJava 3 ones, and it needs to import `OrderResult`, `WeAlbum`, `WeAlbumParticipant` and `WeAlbumPicture`. I could keep the wildcard lists and cast at each call site, but that leaves the compiler blind to a picture list arriving where albums are expected. The precise type is already available inside the repository, so declaring it there is the smaller, honest fix.

The risky spots are the places where the narrower types must line up. `emptyAlbums()`, `emptyAlbumPage()` and `emptyPhotos()` have to produce lists of the matching element type, or at least something Kotlin can infer as such inside `Single.fromCallable`. `parseParticipants` must yield `List<WeAlbumParticipant>`. The page parsers behind `observeCount`, `observeItems` and `loadPage` need the same check. For `search`, both branches go through `orderWeAlbum`, one for `AlbumType.Standard` and one for the year case. Whatever `orderWeAlbum` emits must be assignable to `OrderResult`. `AlbumOrderResult` is probably a subtype, but I still need to confirm that, or adjust the helper. The `ResponseTransformer` used with `compose` also has to be an RxJava 3 transformer, or the chain won't compile once the types change.

Beyond this file, every Completable-returning override here now returns the RxJava 3 `Completable`, so those bodies must build on RxJava 3 sources as well. The service interfaces `mAlbumService` and `mAlbumServiceV2` probably need the same migration if they still return the old types. Callers that currently cast the emitted lists can drop their casts, and any cast to the wrong element type will now surface as a compile error, which is what we want. The paging behaviour itself stays the same. A non-forced call with a null `weAlbumsPaginationIndex`, or a null shared cursor (`WE_ALBUMS_NEXT_START_UUID_ALBUM_PAGE`, `WE_ALBUMS_NEXT_START_UUID_ALBUM_PICTURES`), still returns an empty result without a request.

A test should pin down several things. With `forceRefresh` false and no cursor, `observeCount`, `observeItems` and `loadPage` each emit an empty list of the right element type and make no service call. With `forceRefresh` true they hit the service and emit parsed `WeAlbum` or `WeAlbumPicture` items. `observeItem` emits the parsed `WeAlbumParticipant` list. `search` for a Standard album sends the `weAlbumUuid`, and for a year album sends the year as a string (2023 becomes "2023"). In both cases it emits an `OrderResult`.